The wallpaper list crashes when it gets fewer items than the native ad slots assume. An empty list, or one under seven items, makes the adapter throw while inserting ads. Short lists should show without crashing, and they should get only the ad slots they are long enough to reach.

updateDataSet in BaseAdapter clears items, adds newItems, then always calls items.add(1, nativeAdFirst) and items.add(8, nativeAdSecond). The comments already admit the cost. The first insert needs at least one item, and the second needs seven items plus the shifted first ad. Otherwise ArrayList.add throws IndexOutOfBoundsException. An empty response or a small category therefore crashes the screen. I keep inserting null ad slots so that positions 1 and 8 still line up with the ad constants. I only guard each insert on items.size being at least the slot position, and I name the positions FIRST_AD_POSITION and SECOND_AD_POSITION so the guard and the insert cannot drift apart.

The checks run in order. After the first ad is added, the size check for the second slot counts it, which matches the old shift. The doc comment should say that short lists skip the ads they cannot reach. A test should open a wrapper list with fewer than seven wallpapers, and one with none, then check that rows lay out without a crash and that the second ad is absent.